The auth listener queue can be read from one thread while another thread is in the middle of notifying and clearing it. Readers then see half-finished state, such as a key that is about to go away. Checking emptiness, the first key or a key's listeners should wait for any notify in progress and then report the settled queue.

The notify methods such as notifyFailure are already synchronized on the queue object, and they appear to run the listeners and then clear the underlying HashMap while holding that lock. The readers isEmpty, getFirstKey and getListeners take no lock at all. A reader on another thread can therefore look at the map mid-notify. In getFirstKey that means iterating a HashMap that may be changing underneath it, with no ordering guarantee.

Swapping the map for a concurrent collection would stop the iteration from breaking, but a reader could still see a key partway through a notify. So I'll synchronize the three readers on the same monitor. They then wait for the whole notify to finish. The lock is reentrant, so a listener that calls back into these methods from inside a notify won't deadlock.

The test should park a listener inside notifySuccess on one thread and call getFirstKey on another while it is parked. After releasing the listener, it should assert that the reader gets "", meaning it saw the queue only after the notify completed.